Some Kotlin callers read the app-suggestion provider as AppSuggestProvider.instance, and read its counts and expand state as properties: displayCount, expandState, initialCount and listLimit. Java callers probably expect to call the count and expand-state getters statically on the class. The object offers none of these forms today, only plain member functions, so those callers cannot compile against it. Both kinds of caller should work, and every form should return the same live values as the existing functions.

Today AppSuggestProvider is a Kotlin object whose getListLimit, getInitialCount, getDisplayCount and getExpandState are ordinary member functions. Java can reach them only through the singleton instance, not statically on the class, and Kotlin code that reads them as properties, or reads an instance handle, finds nothing. I add @JvmStatic to the four functions so Java can call them on the class. I keep them as functions rather than turning them into properties, because existing Kotlin call sites call them as functions. For the property-style callers I add an instance property that returns this, matching what MatchPageController gets in the same change. I also add displayCount, expandState, initialCount and listLimit as properties with custom getters that delegate to the functions.

One catch: a property named displayCount gets the JVM getter name getDisplayCount by default, which clashes with the existing function of that name. So each property getter needs an explicit @JvmName, such as displayCountValue. The getters must compute on every read rather than caching, since getDisplayCount depends on split screen, desktop mode and tablet state, all of which can change at runtime. A test should check that each property equals its function under tablet and non-tablet setups, and in split-screen or desktop mode, that instance is the object itself, and that Java can make the static calls.